The string helper StringUtil.isBlankTwo returns true when a string has content, which is the opposite of what its name says. Every dialog and screen that checks an input field, such as the hopeful-tags dialog, invite code, nickname, feedback and logoff reason, reads backwards. Readers keep needing comments like "despite the name, true means content". The helper should get a name that matches what it does, so each check reads correctly at a glance. What users see must not change: buttons enable and disable, prefills happen and tags append exactly as they do now.

In this dialog the helper decides four things. The first is whether mContent is prefilled with the cursor at the end. The second is whether a tapped tag is appended after a space or with no separator. The third is whether tvNextStep is greyed out and unclickable in the text watcher. The fourth is whether sex.getCard() is split on "、" into the adapter. Each branch treats true as "there is text", so the behaviour is right. The only problem is the name, and the sibling files have comments that apologise for it.

I rename the helper rather than flip its logic to fit the old name. Flipping would mean inverting every call site, and the negated ones in the watchers would end up as double negatives. A rename that keeps the same semantics is mechanical: every positive call stays positive and every negated call keeps its "!". I am going with isNotEmpty. Before I settle on it, StringUtil needs a look for any existing isNotEmpty with different semantics, because a clash or overload there would silently change behaviour. The rename has to land in StringUtil and in every caller at the same time, so nothing still refers to the old name. Comments that mention isBlankTwo also need updating.

One edge case: it is unclear whether the helper treats whitespace-only input as empty. The nickname auditText strips whitespace before a second check, which suggests it probably does not. The rename must keep whatever it does now. A unit test should fix the helper's results for null, "", a space-only string and normal text. A dialog-level check should confirm that confirm starts disabled with no prefill and enables once text is typed.